File helpers are imported from app.helper as FileUtils2, a name with an unclear numeric suffix. Callers should use the helper under the plain name FileUtils, so that every screen and view model refers to one consistently named file utility.

RoomVoiceDialog imports app.helper.FileUtils2 and calls deleteFileReturnSize in two places. One is when a re-record begins, where it drops the previous audioFile before startRecording. The other is when the dialog is dismissed after releaseAudition. Other callers use the same helper through the same name. SendTrendsActivity uses deleteDirectoryContents and deleteFileReturnSize. RoomViewModel deletes voice files. AccountCenterActivity, NewPersonalCardActivity, InviteCardFragment and BaseShareImageActivity use saveBitmap and deleteFileReturnSize. The need is only the helper's name. The "2" tells readers nothing, so I want callers on app.helper.FileUtils.

I'm only changing names at call sites, not behaviour. Each call keeps its arguments and its place, and the clear-to-null of audioFile stays as it is. I should check that app.helper.FileUtils actually provides deleteFileReturnSize, deleteDirectoryContents and saveBitmap. I also need to check that no other FileUtils, for example from a library, is imported alongside it in these files, or the import would clash. Every other reference to FileUtils2 across the project also has to move over. The build compiling is the main test. A quick check that re-recording and dismissing still delete the voice file would confirm nothing shifted.